MainActivity no longer builds against the rest of the app. The view contract it implements has been reshaped, Cicerone has moved to its new package, and the client tab and alert models renamed their fields. On top of that, the activity calls single-letter methods on the dialog builder, fragment transactions, snackbar and routers that don't match the real library APIs. The bottom menu also uses the wrong tab fields, so labels and icons come out wrong. The activity needs to compile again and behave as before: tab switching, screen navigation from each tab, the alert dialog, the permission snackbar and the no-network state.

Today MainActivity overrides a set of members that the view contract probably no longer declares: ciceroneRouter, currentTab, isBottomNavEnabled, selectTab, setBottomNavEnabled, linkOpener and the four navigation lambdas named productDetailsAction, bannerDetailsAction, searchResultAction and favoritesAction, plus linkAction. It also imports Router from ru.terrakok.cicerone. Throughout the file, it calls methods whose names are unclear, such as e, n, g, d, l, p, l3, c, q, i and r, on routers, AlertDialog.Builder, FragmentTransaction, Fragment and Snackbar. Their argument shapes still show what they are meant to do: navigate, set a title or message, make the dialog non-cancelable, add a positive button, show it, get a button, check visibility, add, hide, show, commit, and set a duration.

The fix is to align the activity with the current MainView rather than bend the interface back. The presenter now drives state through properties. So I expose selectedTab and isNetworkAvailable as overridden vars that delegate to the existing currentTab/selectTab and isBottomNavEnabled/setBottomNavEnabled. That keeps the tab-switching and no-network logic where it already lives, and a presenter assignment takes effect immediately. ciceroneRouter stays as a plain injected val, and router is overridden to return it. Importing Router from com.github.terrakok.cicerone makes that type line up. The navigation lambdas are renamed to the handler names the contract probably uses now: goToProductHandler, tabSelectHandler for banners, searchResultHandler, goToTabHandler for favourites, and itemSelectHandler for external links. Their bodies are unchanged apart from calling navigateTo. The former overrides that the contract no longer has lose the override modifier.

For routers, getRouter returns a Cicerone, and the trailing invoke() relies on the operator in the ui package that returns its router, so I import invoke and subtitle from there. The unclear calls get their real names: setTitle, setMessage, setCancelable(false), setPositiveButton, show and getButton on the dialog; isVisible on fragments; add, hide, show and commit on the transaction; setDuration and show on the snackbar. createFragment() is used directly without a trailing invoke(), since its result is cast straight to ArgsFragmentFeature. The alert button label moves from text to title. stringsProvider is called through getText instead of getString; I still need to check that its return type suits Snackbar.make and setAction.

The model changes need care because fields were swapped, not just renamed. The menu label currently comes from tab.type and the Glide icon from tab.title. The label should be tab.title, and the icon should load tab.iconUrl. TabContainerFragment already passes it.title for Board2, which agrees with this. The when over ShopsMap2 and ShoppingCartEntry stays exhaustive.

The presenter binding becomes public override, using bindPresenter(this). That depends on PresenterHolder now providing getValue, so the delegate resolves. The network callback also implements a small Loader interface nested in the activity, whose activity property points back to this@MainActivity. That gives ScheduledLoadRunnable a typed way to reach the activity to reload. openExternalLink(this, link) resolves through the new top-level helper, which forwards to the Context extension.

Edge cases I want covered by tests. Assigning selectedTab to the current tab should still reach onChildBack on an existing container. Selecting a tab for the first time should add its container tagged by subtitle and hide the visible one. Setting isNetworkAvailable to false must disable bottom navigation and show the no-network view, and reading it back must match. The alert's positive button should open alert.button.link without dismissing the non-cancelable dialog. Each handler should push its fragment args onto the router of the tab it is given, with replaceCurrentScreen set. Menu items should show the tab title and load the icon from iconUrl.